Leaving the content screen, or otherwise releasing the audio player, can crash the app. The background thread that polls playback position keeps running forever and can touch the player after it has been released and cleared. Tapping the play/pause toggles when no player exists also runs into a missing player. The wanted outcome: the polling thread stops cleanly once the player is gone, and taps on the play controls with no player do nothing harmful, with both toggles left unchecked. This matters because these are ordinary user actions that currently end in a crash.

Right now musicPlayer() starts a thread that loops with while (true). Whenever ok is true it reads mediaPlayer.getCurrentPosition() and posts message 100 to the handler. The loop never exits. releaseSource() sets ok to false and then releases and nulls mediaPlayer, but nothing orders that against the loop. The thread can pass its ok check and then call getCurrentPosition on a released or null player. Even when that race doesn't hit, the thread lives on after release. Separately, onClick goes straight into the content_play / content_playTop cases, which probably call into mediaPlayer, so a tap with no player is a likely null dereference.

I'll have the loop and releaseSource() lock the same monitor, the fragment instance. The loop body, inside that lock, first breaks if mediaPlayer is null, then does the ok check and the position read. releaseSource() releases and nulls the player inside the lock. With that, the read and the release can't overlap, and the thread ends on its next pass after release. Relying on ok alone isn't enough, because it isn't atomic with the read. The sleep stays outside the lock so the UI thread isn't blocked for a second. In onClick I'll return early when mediaPlayer is null and uncheck both toggles so the UI doesn't show playing. I'll also update the doc comment, since the loop no longer runs forever.

For tests: releasing while the poller runs must not crash, and the thread must terminate. Clicking play with a null player must leave both toggles unchecked and must not throw.